The map location screen misbehaves in several ways. It keeps reporting positions when it should take a single fix. Planning a driving route again stacks a new route on top of the old one. The location client keeps running after the screen closes. Declining the location permission rationale leaves the user stuck without a new prompt. Network errors and read failures fail silently. Wanted: one fix per request, only the current route drawn, location stopped when the screen goes away, the permission asked again, and failures shown to the user.

In getLocation, setOnceLocation(true) is called on mLocationOption only after mLocationClient.setLocationOption(mLocationOption). The client probably takes its settings when the option is handed over, so the single-fix flag may never reach it and location keeps updating. I'll set the flag first, next to the mock and purpose settings, so everything is in place before setLocationOption and startLocation. OrderUnderwayActivity has the same ordering and needs the same fix.

In the route search callback, each result builds a new DrivingARouteAOverlay and assigns it to drivingARouteOverlay. The old overlay is never removed, so earlier routes stay on the map. I'll call removeFromMap on the existing overlay, if there is one, before making the new one. The null check covers the first search. In onDestroy, only gaodemap is destroyed now. I'll also stop and destroy mLocationClient behind a null check, because init may not have run, for example if permission was refused. OrderUnderwayActivity needs the same onDestroy, and its init comment should say onDestroy now releases the client.

The permission rationale callback is empty, so shouldRequest is never answered and the request flow stalls. Calling shouldRequest.again(true) asks again. For network calls, the IOException branch only prints a stack trace and onFailure does nothing. I'll show e.toString() or t.toString() with ToastUtils.showLong, as in the other activities. A test should check that a second route search leaves exactly one overlay on the map, that location is delivered once per request, and that leaving the screen stops the client. It should also check that a failed request shows a toast.